The easing function in SplashEasing names its result variable as if it were an opacity. It is really a generic eased progress value, and it overshoots past 1 before settling back, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Today `interpolate` returns 0 for any delta below 0.7. Between 0.7 and 0.9 it returns the cube of (delta − 0.7)/0.19. From 0.9 onward it cubes a scale that falls linearly from 1.0526316 back to 1. The result lives in a local called `iOpacity`, but nothing in this function is about opacity. It is the eased progress an `Interpolator` hands back, and the comments themselves describe it as a cube reaching about 1.17, which no opacity should do. I'm renaming it to `progress`. I'm not restructuring the branches, because the goal is only to stop the name from contradicting the comments. The same clean-up applies elsewhere, for example `firstUrl` in the photo adapter, which holds any row's URL, not just the first.

Since this is a pure rename, every output must stay identical. A test should pin down a few sample points: 0 below 0.7, the cube values inside the ramp, the value of about 1.17 at exactly 0.9 where the settle branch begins, and 1 at delta 1.